When the user leaves the video download page before the download finishes, the download keeps running in the background and keeps writing the file into the cache. Leaving the page should stop the transfer, so it no longer wastes bandwidth and storage on a download nobody is waiting for.

Right now `onCreate` builds a `FileDownload(cacheDir)` inline and calls `download` on it without keeping any reference. `onDestroy` only calls `cancel()`, which cancels the `MainScope` coroutines. The HTTP transfer inside `FileDownload` probably isn't tied to that scope, so it runs on after the activity is gone. To stop it I need to keep hold of the instance. I'll store it in a `lateinit` field, assign it in `onCreate`, and call `fileDownload.cancel()` in `onDestroy` before cancelling the scope. The field is always set by the time `onDestroy` runs, because `onCreate` assigns it right away. I still need to check how `FileDownload.cancel` behaves: whether it aborts the call and whether it fires `onFailure`. A failure callback after destroy would try to toast or finish on a dead activity.

The test should serve a throttled body and wait until a `download_video_` cache file appears. Then it destroys the activity, waits a while, and asserts that the partial file is shorter than the full body.